While a recording is running, the recorder's state can drop back to idle as soon as a volume update arrives, so anything that checks the state thinks no recording is in progress. The state should stay "recording" through volume updates and only reset on other messages.

In BdRecorder, the static handler's handleMessage switches on msg.what, and after the switch it always sets mRecordingState to 0. That includes BdRecordingResult.INSTANT_VOLUME, which probably arrives many times during a single recording. So the first volume tick reports idle while audio is still being captured, and the comment above the handler even records this behaviour. Callers that gate starting or stopping on mRecordingState then act on a false idle.

The smallest fix is to skip the reset only when msg.what equals INSTANT_VOLUME and keep resetting for every other message. I could add the reset to each case one by one instead, but a single guard after the switch keeps the current reset for all other messages without touching each branch. The comment has to be updated to describe the new rule. A test should send a volume message while state is recording and check that it stays recording. It should also check that a non-volume message still resets the state to 0.